The test class comments in this file and in the related test suites still carry shorthand tracking tags such as "F1", "F2", "L2", "L3", "M3", "K16" and "issue 15". Outside the plan they came from, these mean nothing to a reader. The comments should describe what each test covers in plain words and drop the codes.

This test class opens with a Javadoc that describes its scenarios: gift, VIP and cash red packets opened from their cards in a 1:1 chat. Each scenario is prefixed with a tag, F1, F2, L2 or L3. The sibling tests follow the same habit, with tags like "issue 15, O1", "B7", "M11" and "K16" in class and method docs and in inline comments. The tags point at an outside checklist that the code does not explain. They also clash with each other: PrivateConversationActivityTest uses M1, M2 and M3 for diary, scrap-sheet and talk sharing, while M1, M2 and M3 mean VIP and recharge elsewhere.

I only remove the codes. Each sentence keeps its wording, except where a leading tag started it: there the next word takes a capital letter, as with "A gift red packet", "A VIP red packet" and "A cash red packet". Sentences that flowed through a code, such as "bound through the Alipay auth; L3: opened", should still read naturally without it. Only comments change, so there is no test to write. The check is that everything still compiles and that no stray tags remain in the other test files.